On an article page whose detail never arrives (slow or failed request), tapping the comment button still opens the write-a-comment box, and comment-list responses that come back before the detail can crash the screen. Paging through comments is also unreliable. With the "author only" filter on, scrolling down loads the general list instead. The author list decides it has no more pages from the wrong comparison. A failed page request leaves the list stuck with the page counter already advanced. The comment box should stay closed until the article is known, and paging should follow the active filter and recover from errors.

Right now the tv_comment branch of the click handler builds and shows a SendCommentDialog without checking newsModel. newsModel is only filled in once the article detail returns. If that request is still pending or has failed, the user gets a comment box for an article the screen knows nothing about. Whatever the dialog's listener does on submit probably needs newsModel, so it can fail later. I will make the click return early when newsModel is null. The test should open the activity, see that the detail request went out with the article id, and leave it unanswered. It then taps the comment button and asserts that no dialog is showing and the activity is not finishing.

The comment adapter is created only inside the detail handler, and the comment there says loadComments and loadAuthorComments must not run earlier. Their success callbacks only guard on activity being null and then call commentAdapter.loadMoreComplete and friends. A response that lands before the detail, or a reload triggered from elsewhere, would dereference null. I would rather make both callbacks ignore the response while commentAdapter is null than try to guarantee call order everywhere. Then I update the comment to say the responses are ignored, instead of saying the calls must not happen.

The load-more listener always calls loadComments after page++, even when cb_author is checked. That mixes general comments into the author-filtered list. It should pick loadAuthorComments when the checkbox is checked.

In the author success path, "no more data" is decided by bean.data.size() < commentList.size(). commentList holds everything loaded so far, so after the first page any normal page looks smaller than the total. That ends paging early. The honest signal is an empty or null page, so I compare against zero instead. The general list's own end condition is outside what I am touching.

Both erro callbacks are empty today. After a failed load-more, page stays incremented and the adapter's footer keeps spinning. When page is above 1, I will step page back and call loadMoreFail so a retry asks for the same page. A first-page failure leaves page at 1 and has no load-more state to reset. A page above 1 can only come from the load-more listener, which exists only once the adapter does, so commentAdapter is non-null in that branch.